The session singleton's accessor names are misleading. The head-report access flags come back from a method called "preferences", and the signed-in user's details come from one called "config". Both should be readable under names that say what they hold, so callers and tests stay clear.

Today AppSession exposes the project/department report-access flags through getPreferences and setPreferences. The value is an AliasPair that ReportFragment even stores in a local called headDetails. User fields such as userName, profilePicUrl and officialEmailId come from getConfig. Those names say nothing about what the objects are, so readers keep guessing. I'm renaming the accessors to getHeadDetails/setHeadDetails and getUser. This is a pure rename, not a new wrapper or a duplicate accessor kept beside the old one. Keeping both would let old call sites drift and leave two names for one thing.

Every caller has to move together. That includes ReportFragment, TimeSheetActivity's menu-visibility checks (which still parseInt the flags and will throw on null as before), LogActivity, ProfileFragment, LndELearningActivity and ApprovedLeaveActivity, plus the tests. In the sign-in helper here, the wait still compares the head-details reference captured before sign-in against the current one, so it only passes once the dashboard has stored fresh flags. Other callers probably need a project-wide search.